When a paid female Pakistani student is moved to dues, tapping the button twice before the row disappears writes two separate records into "PakDueFemale", and each tap schedules its own confirmation dialog. A repeated tap should leave exactly one due record for that student and produce only one pending dialog.

Right now the click handler takes a fresh key from databaseDue.push().getKey() on every press. It stores that key as the Dues id and writes to databaseDue.child(id). Then it calls openCard(itemKey), which calls deleteRef on the paid key and posts a delayed Runnable on cardHandler. Because the row stays visible until the delete lands, a quick second tap creates a second due entry and posts a second dialog. The fix is to reuse itemKey as the due id. A second tap then overwrites the same record instead of adding one, and the due entry keeps the paid row's key. In openCard I'll clear cardHandler with removeCallbacksAndMessages(null) before posting, so a later tap replaces any dialog still pending. I'd rather do this than disable the button, because recycled view holders would make that state unreliable. The same change belongs in the sibling Paid_* activities.

A test should tap twice quickly and then check for one child under itemKey in "PakDueFemale" and one dialog. It should also confirm that deleteRef still removes the paid row.